The profile fragments still carry clumsy code: the avatar's Glide transform is wrapped in a single-element BitmapTransformation array, and the liked-clips click handler uses a redundant Clip cast and outer-class qualifier. I want them simplified so the code reads plainly, with no change in behavior.

In ProfileLikesFragment the avatar load builds a one-element BitmapTransformation array just to hand BitmapUtils.getRoundedTransformation to transform(). Glide's transform is probably varargs, so passing the single transformation directly should do the same thing and lets the BitmapTransformation import go. I still need to confirm the signature in our Glide version. The item click listener also casts getItem(position) to Clip and reaches the adapter through ProfileLikesFragment.this. An anonymous inner class can see the field without the qualifier. The cast is only redundant if likedClipsAdapter.getItem returns Clip, so I need to check the adapter's return type before I drop it.

ProfileAchievementsFragment has the same array-wrapped avatar transform and gets the same fix. The other cleanups going in alongside are name-only: the isMe1 and pollAdapter renames, plus the goToContentDataActivity name the controller calls. I have to make sure every declaration matches the new names. No new behavior is added. A check only needs to confirm that avatars still render rounded and that tapping a liked clip still opens ClipInfoFragment for that clip's id.